When the examination list reloads, its rows stay on screen while the backing list has already been emptied. This happens on pull-to-refresh, when the screen resumes, and when switching between the two approval tabs. Tapping or scrolling a stale row can point at data that is gone. The view should drop the old rows at the moment the data is reset.

In ExaminationListActivity, every reload path resets page to 1, calls list.clear() and then calls InitData. These paths are the onRefresh listener, onResume, and the ael_title2_radio1/radio2 cases that also flip IsApprove. The adapter is probably only told about changes once InitData's request succeeds. Until then, and for good if the request fails, the RecyclerView still shows rows whose positions index into an empty list. A click or bind on one of them could then throw or open the wrong item. The comment in the sibling NoticeListActivity describes this same failure mode.

The simplest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). That keeps the adapter and the list in sync no matter how the request turns out. Holding off on clearing until the response arrives would avoid a blank flash, but InitData appends to the list, so clearing has to happen before page 1 is requested. I'm applying the same fix in the other list activities that share this pattern. A test should fail the request after a refresh and check that the adapter reports zero items.